On the won-coupon sheet, the action button's label is inverted. Coupons that carry a store link show "copy code", and coupons without one show "visit store". The label should match what tapping actually does, so users aren't misled about whether a store will open.

In RewardBottomSheet, when the coupon is bound, the action button label is chosen by whether coupon.rewardUrl is null or empty. Right now the non-empty branch sets cheg_copy_code and the empty branch sets cheg_visit_store, which is backwards. The comment says that without a URL the button copies the code and closes the sheet, so "visit store" should appear only when there is a URL to open. The fix is to swap the two string resources in the branches and rewrite the comment to describe both cases. I'll keep the isNullOrEmpty check so that an empty string is treated the same as a missing URL.

The click handler behind the button still needs a look to confirm that it really opens the store when rewardUrl is present. A test should win a brand coupon that has a store link, open its reward sheet, and assert that the button text equals cheg_visit_store. A matching test for a coupon without a link, expecting cheg_copy_code, would also be worth adding.